The client login screen can get stuck. If the privacy policy can't be fetched, or the consent can't be sent because the backend is down, the screen only logs the error. The user sees no message and has no usable login button. After a connectivity drop and recovery, the login button can show but ignore taps, and a repeated login can act on a stale earlier result. Any failure in the login and consent flow should leave the screen usable: a visible no-connection message, then a working login once the connection is back, opening the main screen exactly once.

The fragment collects a connectivity flow and switches between onlineUIManagement and offlineUIManagement. It also observes three view-model LiveData results: loginPatientWith3ResourceResponse, privacyResponseResponse and privacyAcceptanceResponse. Each observer is set up with removeObservers followed by observe on viewLifecycleOwner, in a block that probably runs again whenever connectivity changes. Every fresh observe gets the last stored value at once. So a re-run can replay an old Success: it clears the login session table again, re-requests consent or schedules goToClientMainActivity a second time. It can also replay an old Error. I want each result observed once per view, so I'll guard each observe with hasObservers() and drop the remove-then-add pattern. The view-model stays as it is. An event wrapper would also work, but it means changing the view-model and every caller. One thing still needs a look: whether anything else observes these LiveData. hasObservers() counts all observers, not just this view's.

The connectivity flow is launched in the fragment's lifecycleScope, so it outlives the view. After a view is recreated, the old collector keeps running, and it touches a binding that is gone or duplicates the UI switching. Moving it to viewLifecycleOwner.lifecycleScope ties the collector to the view. This matches the viewLifecycleOwner already used for connectionP.

The privacy error branches only call Log.d. When fetching the policy fails, loginButtonWasChecked stays true and the button stays in whatever state the tap left it, so the user is stuck. Both error branches will reset loginButtonWasChecked, call onlineUIManagement, and then show codeErrorClient with the clientLoginNoConnection string. Showing the error has to come after onlineUIManagement, because that function hides codeErrorClient. When sending consent fails, the confirm button was made unclickable by the tap, so confirmPolicyConsentActive must also be made clickable again. The login result's catch-all else branch also goes offline without resetting loginButtonWasChecked, so that gets reset there too.

The reason a restored button ignores taps is probably that something sets clientLoginButton.isClickable to false on tap, while onlineUIManagement only touches visibility. I'll make onlineUIManagement set isClickable back to true, so every path back online leaves a button that really takes taps.

Both navigation calls run inside Handler().postDelayed and cast activity with as LoginActivity. If the fragment detaches during the delay, that cast throws. A safe cast with a null-safe call just skips navigation in that case. The !! on the response data stays as it is.

Tests should cover the flows end to end. In one, the device goes offline, a tap shows the no-connection message rather than the code error, and when the network comes back the error clears and the button is clickable. In another, the backend is unreachable, the message appears, and once the backend returns and the connectivity callback fires, a tap logs in and finishes the login activity. In a third, consent is sent while the server is stopped, and the test checks that the message shows, the login button is visible and clickable, and the activity does not finish. The existing retry test should still open the main screen exactly once, which guards against replayed results.